Tapping the clear ("X") icon at the right end of the cancellable search box is unreliable. Whether a tap counts as hitting the icon depends on where the box sits on the screen. Taps on the icon should always clear the search, and taps elsewhere in the field should go to normal text editing, wherever the widget is placed.

The touch listener on fSearchBox decides whether an ACTION_DOWN landed on the right compound drawable. It compares event.getRawX(), which is a screen coordinate, against fSearchBox.getRight(), which is relative to the box's parent. Those are different coordinate spaces. They agree only when the parent starts at the screen's left edge. Once the layout is offset, say by margins, a side panel or a dialog, the hit zone shifts. Real icon taps can then fall through to editing, and taps in the text can clear it.

I'll keep everything in the view's own coordinates: event.getX() is already local to the EditText, and getWidth() is its local right edge. The padding and drawable-width arithmetic and the strict less-than comparison stay the same. A test should put the box inside an offset parent and check two things: a tap just inside the drawable region clears the text, and a tap just left of it does not.